The matching-exercise data in AiAppExerciseEntity describes its people, texts and solutions as lists of pairs, but the pair type has an opaque name, yk.m_2. That makes the model hard to read and awkward for Kotlin callers. These fields should use the standard Kotlin pair type so the entity matches the rest of the codebase.

MatchingData holds selectedPerson, description and three lists, people, texts and solutions, each typed as List<m_2<String, String>>. The constructor takes the same types and assigns them to the fields directly. The name m_2, imported from yk, tells a reader nothing. Across the codebase, similar unclear runtime types are being replaced with their Kotlin standard names: Unit, Function1, Function2 and the Lambda base class. The pair type here is the matching case, so I switch the import to kotlin.Pair and retype all three fields and the constructor parameters. Field names, their order and the assignments all stay as they are.

I don't add a wrapper or a conversion. The element shape is still first and second String, so this is only a type rename. Anywhere that builds MatchingData or reads these lists, such as the code that fills matching exercises, probably still refers to m_2 and needs a look so it uses Pair too. A test should build MatchingData from Pair lists and check that people, texts and solutions come back unchanged and in the same order.